The holder-birthday reminder flow has no test coverage. An agent can go from the customer management screen to the birthday reminder list and press the SMS button to send a birthday greeting, but nothing checks that this button reaches the SMS endpoint with the customer's mobile, the holder's name and the right message type, or that the agent sees the server's confirmation. A regression here would silently stop greetings from being sent.

The flow starts on CustomerManagementActivity. It loads /hx/salecustom/list, and the birthdayCustomNum from that response shows as a count. Tapping birthday_layout opens BirthdayRemindActivity, which probably fetches /hx/salecustom/holderBirthDayList and shows each holder with a "days" countdown rendered as "N天". The ll_remind_sms button then posts to /v1/sms/hrhbMsg. I want a Robolectric test in CustomerJobsTest that drives this whole path through the fake server, using the helpers the other tests already rely on: server.answer, awaitText, open, awaitRequest and idle. Driving it from the holders screen, rather than launching the reminder activity directly, also checks that the navigation passes whatever the app's intent carries.

The test should stub the list response with birthdayCustomNum set to 1 and an empty holiday name. It should stub a single holder with days 2 and phone 13900000007. It then waits for "2天" so the click lands after the list has loaded. The request body should carry mobile, holder_name and type, with type equal to "2". I still need to confirm that these are the field names the activity actually sends. The toast arrives asynchronously after the response, so the test should idle in a bounded loop (500 rounds) until ShadowToast shows "短信已发送", then assert it. That avoids a flaky immediate check.